The abstract method every file-browser fragment implements is named `checkVisibility()`, yet what it actually does is handle a back request: leave select/edit mode if active, otherwise finish the activity. The misleading name makes the activities' back handling and the fragments' cleanup calls hard to follow. It should be renamed to say what it does.

In WebImageFragment, `checkVisibility()` leaves select mode via `setEditMode(false)` when `adapter.selectMode` is set, and otherwise closes the activity, as its doc comment about back handling says. The same method is called from several places: the cancel button on the delete bar, `setUserVisibleHint` when the tab stops being visible while selecting, and the load task after a delete empties the folder. The hosting activities forward `onBackPressed()` to the current page's fragment. Nothing about the method checks visibility, so the name misleads readers. I'll rename it to `handleBackPressed()` and leave the behaviour as it is.

The method is declared abstract in WebFileFragment, so every implementation and every caller has to change together. That covers this fragment, WebVideoFragment, WebDocsFragment, SavedFragment and RecentFragment, the two activities' `onBackPressed`, and ImageLoadTask. There is no logic change for a test to pin down. A successful compile plus a check that back, cancel and tab-swipe still leave select mode is enough.